LayoutUtil keeps many interchangeable aliases for the same two scale factors. baseWidth, scaleX, ratioX, scaleFactor and others all equal the width ratio, and baseHeight, scaleY, heightBase and others all equal the height ratio. It also keeps duplicates such as metrics and screenScale. This makes call sites confusing and invites mistakes. Every caller, including the present popup's title and item offsets, should use one canonical width factor and one canonical height factor.

Right now applyWindowMetrics assigns screenWidth / 750f to widthRatio and also, in one chained assignment, to ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. It assigns screenHeight / 1334f to heightRatio and also to ratioY, scaleY, heightBase and baseHeight. Callers pick whichever name they like. This popup offsets the title by scaleRelative(45, baseWidth) and the present item view by scaleRelative(5, baseHeight). Other classes use scaleY, scaleFactor, heightBase and so on. The values are identical, so nothing renders wrong today. But the names hide which axis a value belongs to, and someone could easily reassign one alias and silently diverge from the others.

I'm removing the aliases and keeping widthRatio and heightRatio, since those already exist and say which axis they scale. I'm also dropping metrics and screenScale in favour of displayMetrics and screenHeight. That also fixes the class comment, which lists screenScale. Each caller switches to the canonical name for the same axis it used before. This popup's title offset goes to widthRatio and its item offset goes to heightRatio. Layout results should come out unchanged.

Removing the fields turns any missed reference into a compile error. Other files still need checking: CheckInBaseView, for example, passes homeActivity.metrics, which probably has its own field, but that needs a look. A test should pin down that the title and item offsets match their previous pixel values at a couple of screen sizes.